When I open the detail screen for a question that has been answered, the line labelled "回答时间：" shows the time I asked the question, not the time the answer was given. For an answered question the detail screen should show when the answer came in. Students use that to see how long a teacher took and when a reply arrived. A regression test should guard this.

In QuestionDetailActivity, the branch taken when the screen is opened for an answer fills in several fields. It sets the course name with the "回答课时：" prefix, the description, the answer text and the answer images. The time line gets the "回答时间：" label but is filled from mData.getAskTime(). So the label and the value disagree: the activity is right to pick the answer-side fields for everything else, and only this getter is wrong. BeanMyQuestion.Data already has an answer time (the test sets it through setAnswerTime), so the fix is to read getAnswerTime() in that branch. There is no need to change the label or to add any formatting. The question branch, which shows "问题详情", stays as it is.

The test in AskQuestionTest builds a Data object whose ask time and answer time differ. That matters: if both held the same value, the bug would pass unnoticed. The test launches the activity with "data", "isanswer" set to true and "courseName". It then asserts that R.id.time is shown with a non-zero width and reads exactly "回答时间：2024-03-02 16:30". An answer time that is null or empty would probably print "null" or a bare label; that is still worth checking separately.